The FAQ modal selection set is built with opaque helpers imported from the zb package: m_2, n_2, o_2 and s, with single-letter methods like a, b, c and e. Nobody can tell from reading it which call marks a field non-null, which wraps a list, which attaches sub-selections and which finishes a builder. The same helpers are used across the other fragment selection files. These selections should be written against the readable Apollo compiled-selection API so the shapes are clear at a glance. The fields, types, nullability and nesting must stay exactly as they are today.

Today requestFlowFaqModalSelections builds three lists from zb helpers. root holds a non-null viewTrackingData field that carries the viewTrackingData sub-list. It also holds a faqSections field typed as a non-null list of non-null RequestFlowPricingFaqSection, and it carries the faqSections sub-list. Each sub-list pairs a non-null __typename with a fragment spread on one type condition that pulls in trackingDataFieldsSelections.root or requestFlowFaqSectionSelections.root. Reading the call sites, o_2.b wraps in non-null, o_2.a wraps in a list, m_2.a opens a field builder, e sets selections and c builds. n_2.a opens a fragment builder, b sets selections and a builds. The obscurity is all in these names, not in the structure.

I want to keep the local names m_2, n_2 and s by importing CompiledField, CompiledFragment and CompiledSelection under those aliases. That leaves the list declarations and their types unchanged, and the lines that differ are only where the semantics were hidden. I import CompiledNotNullType and CompiledListType directly rather than under an alias, because those are the wrappers a reader most needs to recognise. The builder calls become Builder, selections and build. Renaming m_2 and n_2 everywhere would also work, but that is a larger edit across many files for little gain right now.

The edge I have to preserve is the nesting order on faqSections: non-null outside, then list, then non-null element. Swapping the order would silently change nullability. The same import swap has to go into the other selection objects that use the zb helpers, such as cameraNudgeViewSelections and paymentDetailsSectionSelections. A test should build root and check each field's name, its exact wrapped type and that its sub-selection holds the __typename field plus a fragment with the expected type condition.